The book adapters in the app's library screens use local names that say nothing about what they hold. Intents are called `i2`, Volley callbacks carry a stray `m` prefix as if they were fields, and in the all-books adapter the constructor takes `object` and `mRecycler`. Padding read from resources sits in `dps`, and a view parameter is called `f`. This makes the click and chapter-fetch paths harder to read and review. The names should be clear and consistent across these adapters. Behaviour, extras, request URLs and padding must stay exactly as they are.

In MyBooksAdapter, the item click path builds an `Intent i2` when the purchased book's server id differs from the current book in SharedPreferenceManager. It puts "reset" true and the "book" extra on it and starts PlayerActivity. The sibling `else` branch already uses the name `intent`. The chapter-fetch method uses the same `i2` pattern when `callFrom` is not 2. That method also declares `mJsonHandler` and `mErrorResponse` as locals, and the `m` prefix makes them look like fields. The problem is only readability. Nothing is broken at runtime.

I'll rename `i2` to `intent` in both places. That matches the existing `else` branch. Each name lives in its own block scope, so reusing `intent` in sibling `if`/`else` blocks compiles fine. In the fetch method, the locals become `jsonHandler` and `errorListener`, and I'll update their single use in the `makeJsonArrayRequestUnauthorized` call. I'm not touching field names. Changing those would ripple further than this cleanup needs.

The same cleanup goes into AllBooksAdapter so both adapters read alike. The constructor parameters `object` and `mRecycler` become `books` and `recycler`, and the super call and the `bookList` assignment use the new names. The padding float `dps` is really a pixel dimension from `getDimension`, so `dps` is misleading and I'll call it `padding`. Its use in the even and odd `setPadding` branches still takes the same value with the same casts. The `LoadingHolder` constructor's `View f` becomes `v`. All of these are local or parameter names. The constructor is package-private and callers pass arguments by position, so no call sites change. I still want to grep each file for any leftover reference to the old names, and check that no anonymous class captures something I renamed.

No runtime behaviour should move. The extras keys "reset" and "book" stay the same, the request URL and logging stay the same, and the branch on `callFrom == 2` stays the same. A clean compile is the main check. If there are adapter tests, they should confirm two things. Clicking a non-current purchased book still launches PlayerActivity with reset set and the book attached. All-books cells still alternate left and right padding by position parity.